The page-picking screen has three bugs. When exporting the selected pages fails, the upload progress dialog never goes away, which leaves the user stuck. After a second successful export, the cleanup that runs when the next screen returns deletes the image files from the first export and leaves the new ones on disk. When returning to the page list, the screen sometimes fails to scroll to the most recently viewed page, even though that page is in the list. All three should work reliably.

Today the export chain runs on the computation scheduler, observes on the main thread, and subscribes with a BaseObserver whose onSuccess opens the next screen with request code 601. It then dismisses the progress dialog, and a comment calls that the only place the dialog is dismissed. Nothing dismisses it when the chain errors. I am adding a doOnError before subscribe that calls getDialogManager().dismissProgress(), and updating the comment to match. I prefer this to overriding an error callback on BaseObserver because I have not checked what BaseObserver already does on error. A side-effect operator keeps its behaviour intact either way.

The cleanup bug comes from the lambda capture. activityResultListener is created only once, guarded by a null check, and its delete loop iterates over the paths captured from that first onSuccess call. Later exports reuse the listener, so they delete the stale list. I will store the latest paths in a new field, exportedPaths, assign it on every success, and have the listener read the field. That keeps the single registration with addOnActivityResultListener. Assigning right after Router.open works because the result arrives later on the main thread.

For scrolling, pages.get(i) == latestPage compares references. If these are boxed Integers, values outside the small cached range fail that check. I will switch to latestPage.equals(pages.get(i)), which is null-safe on the list side because latestPage is already checked for null. A test should cover a page value above 127, an export failure that dismisses the dialog, and two exports where only the second set of files is deleted.